Robolectric tests leak state into one another. Timers and ad helpers that an earlier test's screens leave running keep firing in later tests and reach SPUtils with a stale context. This makes assertions like the about screen's recommend switch unreliable. Each test should start from a clean slate instead of relying on individual tests to clean up after themselves.

Right now the PDF tests call PDFAdUtils.getInstance().destory() within their own bodies. One call comes after backing out of the reader, the other after the 404 download toast. That only covers PDF ads, and only when the test reaches that line. If an assertion fails first, the singleton keeps its timer. Other singletons like CountDownUtils and ExamAdUtils get no cleanup at all. A timer left running from a previous test can fire after the base setup has nulled out SPUtils' static utils, sp and editor fields. It then recreates SPUtils with the old activity's context, so a later test may read a different preference store than the one it writes to.

I'll move the teardown into AppTestBase setup, before the SPUtils statics are reset. That covers every test no matter how the previous one ended. I'll stop CountDownUtils and destroy ExamAdUtils and PDFAdUtils there, and drop the per-test PDFAdUtils calls and their import from the PDF tests. To pin this down, AboutTest should assert that SPUtils.getInstance(again).getRecommendSwitch() is true, alongside the icon check.